Several names in the web books and reading code hide what they stand for. A handler that only updates the progress dialog is called a download task. A counter of dictionary closes is called "unused". Listener parameters are named arg0 through arg3, and local variables have names like nTV. The code reads confusingly. I want these renamed to describe their roles, with no change in behaviour.

In WebBooksActivity, the nested Handler subclass DownloadTask holds a weak reference to the activity and updates the progress dialog. It does not download anything. BookAdapter builds it next to an inner class that really is BookDownloadTask, so the two names are easy to mix up. I'll rename it ProgressHandler. The static BookListLoader.booksActivity field always holds the WebBooksActivity, so webBooksActivity fits better. That collides with the local in BookListLoader's refresh path, so I'll call that local screen.

ReadActivity.unusedCounter is actually used: its comment says it counts dictionary closes since the last interstitial. It becomes dictionaryCloseCount. In ReadActivity, foreignText becomes foreignTextView to match nativeTextView, and the redundant (Context) casts go away. The arg0–arg3 parameters in onItemClick become parent, view, position and id here, and arg0–arg2 become parent, view and position in WebDictionariesActivity. In BookAdapter, nTV, textFieldName and bi get descriptive names.

Every reference has to move together, including BooksJobsTest, which resets webBooksActivity and reads dictionaryCloseCount. Other files may still reference the old names, so I'll check. The existing tests should pass unchanged apart from the renamed references. That confirms behaviour is unchanged.